Resources are not read back when a GraphML document is parsed. ResourcesParser and the other readers look up their registries by class-name strings ("b.e.b.b.W" and similar) that no longer match where those classes live. So the lookups miss, and shared resources and related data are silently dropped. They should resolve again.

ResourcesParser.read casts the result of readcontext.lookup to W, keyed on a Class loaded through GraphMLSerializer.loadClass("b.e.b.b.W") and cached in GraphMLSerializer.registryClass. The W type it casts to sits in the graph.io.edge.realizer package, so "b.e.b.b.W" does not name it. The registration done by configureInputLookup uses that same stale string. Reader and registry have to agree on one Class object, and today that Class is not the real W. The fix is to load "graph.io.edge.realizer.W" here, keeping the lazy caching in the shared static field. Using W.class directly would be tidier. I keep the loadClass pattern so every site stays consistent with GraphMLSerializer's fields.

The same string must change in configureInputLookup. The other "b.e.b.b.*" names need the same fix too: O, a3, bo, ac, az, aQ and F, in DefaultsRegistrar, GraphMLSerializer, NodeRealizerDispatcher and ParameterizedNodeLabelParser. Otherwise the shared cache fields could end up holding mismatched classes. "b.e.b.ax" lies outside that package, so it still needs a look before I change it. A test should write a graph with collected resources and check that the Resources block appears once, with ids r0 and r1 and the expected labels.